The manifest-based session config does not build as Java, because the restart-timeout getter tries to box a Kotlin Duration with a call Java cannot express. The 30-minute-style timeout read from the manifest metadata should still come back as a boxed Duration, and the class should compile.

The getter reads `firebase_sessions_sessions_restart_timeout` from the manifest metadata as whole seconds and turns it into a raw Duration long through `DurationKt.toDuration(seconds, DurationUnit.SECONDS)`. It then calls `Duration.box(...)`. Duration is a Kotlin inline class, so the boxing entry point is the static `box-impl`, and Java source cannot use that name. The `Duration.box` call is not a real accessible method, which is why the code fails to compile. When the key is absent, the getter returns null, and that path needs no change.

I plan to add a small private static helper. It looks up `box-impl(long)` on `Duration.class` by reflection and invokes it with the raw value. Any `ReflectiveOperationException` is wrapped in an `IllegalStateException`, since a missing method means a broken runtime, not a recoverable state. I could instead move this into a Kotlin helper, but that touches other files, and reflection keeps the fix local. A test should check that 1800 in the metadata yields a 30-minute Duration, and that a missing key yields null.